The change-password screen keeps its network call and form logic together in one view, which makes the flow hard to test or reuse. The request handling should be separate from the form, and a successful change should still close the screen with RESULT_OK and EXTRA_PROFILE_UPDATED set.

Right now the ChangePassword activity builds a ChangePasswordView in code and hands it the "preferred_service" and "user_info" extras through bind. It then waits on ChangePasswordView.Listener.onPasswordChanged. When that fires, it builds a result Intent with EXTRA_PROFILE_UPDATED, reports RESULT_OK and closes the screen. The request itself probably lives inside the view.

I'm moving that request into a ChangePasswordPresenter that talks to the form only through a ChangePasswordContract. The presenter always sends the new password. It adds currentPassword and email only when they are non-empty, because an account signed in through a provider has no current password. On success it copies the email onto the UserInfo and calls onDetached. On error it shows a toast and leaves the form open. destroy clears pending work so a late response reaches nobody.

The view's entry points become setup and a ChangePasswordListener whose callback is also onDetached. So this activity has to follow those names, and its result-setting body stays as it is. Other callers of the old bind and Listener probably need the same update.

Tests should pin down three things. The body fields must be correct with and without the optional values. onDetached must fire only on success. The email must be updated only when one was given.